When the elevator add screen loads a saved elevator, the result is handled on the background IO thread. Floor setup and state updates therefore run off the main thread. Reloading also piles up the floor count instead of starting fresh. The floors should show correctly and consistently every time the screen loads.

Today `ElevatorHelper.loadElevatorBean(sessionId)` is subscribed on `Schedulers.io()`, and nothing switches threads afterward. So the `doOnSuccess` consumer runs on an IO thread. That consumer assigns `elevatorBean` and calls `initFloors()`, which probably fills view-model state that the UI observes. I'll add `observeOn(AndroidSchedulers.mainThread())` after `onErrorReturnItem`. That way both the success path and the fallback empty `ElevatorBean()` are delivered on the main thread. Posting values manually inside `initFloors` would spread thread handling across the code, and one scheduler switch in the chain is simpler.

In `initFloors`, `storeyCount` is probably incremented while iterating `collectionRecordList`. It is never cleared beforehand, so a second load or re-init adds to the old value. I'll set it to 0 before the loop. A test should check two things: `initFloors` called twice on the same bean gives the same `storeyCount`, and the load callback runs on the main scheduler. Records whose sort falls outside 1..MAX_FLOORS should still be dropped without counting.